The view-binding classes mark their nullability with `h.n0_2` and `h.p0_2`. These names are unclear, and tools that read nullability do not recognise them, so IDE and lint warnings and Kotlin callers get no useful null information. RelativeRootBinding, like its sibling binding classes, should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so that its contract can be read and checked. The change covers annotations only. Binding, inflation and null-check behaviour stay exactly as they are.

RelativeRootBinding puts `@n0_2` on `rootView`, the constructor parameter, `getRoot()`, `bind(View)` and both `inflate` overloads. It puts `@p0_2` on the `parent` parameter of the three-argument `inflate`. From how they are used, `n0_2` plainly means non-null and `p0_2` means nullable. Callers have to guess that, though, and lint and Kotlin interop probably treat these as unknown annotations, so the contract is lost. The fix is to replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I am not making a wrapper or alias that would keep the odd names, because that would not help any tool.

The method bodies stay as they are. `bind` keeps its explicit `rootView == null` check even though the parameter is annotated non-null, because the comment says a null would pass the `RelativeLayout` cast. Annotations do not enforce anything at runtime, so Java callers can still pass null. `inflate` keeps inflating with attach set to false. `parent` stays nullable because the one-argument overload passes null for it. The `b_2` interface and `getRoot()` override stay in place. Whether `b_2` declares its own annotation on `getRoot()` still needs a look.

The same swap has to happen in the sibling bindings: RelativeContainerBinding, WebPageBinding, ButtonPanelBinding2, ScannerBinding2 and probably others. The project also needs androidx.annotation on the classpath. No behaviour changes, so a compile plus the existing bind and inflate tests should pass unchanged. A check that no `h.n0_2` or `h.p0_2` references remain anywhere is worth adding.